On the user tab, several entries do nothing when tapped. These are 企业管理, 我的订单, 搜车, 关于我们, 修改密码, 退出登录, 联系客服 and 客服. Each should behave the same as its counterpart elsewhere in the app. For example, 退出登录 should return to the login screen, and both customer-service entries should open the same support chat as the main screen's 客服 button.

In MainActivity, kefu_action gets an anonymous View.OnClickListener. According to the comment above it, that listener opens the support chat using the profile stored in SP_USER, with a uid made of a fixed prefix followed by the stored mobile number. Because the listener is anonymous, nothing else can reach it. The user tab's 联系客服 and 客服 need exactly this behaviour. I could copy the SP_USER lookup and uid building into UserFragment, but then two copies could drift apart. Instead I assign the listener to a public field, kefuChat, in the same expression that hands it to kefu_action. The fragment then casts getActivity() to MainActivity and calls kefuChat.onClick.

This relies on the fragment only being hosted by MainActivity, and on kefuChat having been set before the user taps. Both still need checking: the field is set in the setup code that wires kefu_action, and I should confirm that runs before the user tab is usable. The other entries reuse the code they mirror: BusinessActivity behind the signer check, CarSourceOrderActivity, CarSearchActivity, and SettingViewModel's commands. A test should pin down that 退出登录 starts LoginActivity and finishes the main activity.